After I drag the seek bar in the episode playback dialog and let go, the controller still acts as if a seek is in progress. It should treat the seek as finished once the drag is released, the same way it does when I tap the seek bar or press play/pause.

In EpisodePlaybackController, lastProgress being null means no seek is in progress. Per its doc comment, it is cleared only by the play/pause button and by clicking the seek bar. onStopTrackingTouch resumes playback with fragment.setPlaying(true) but leaves lastProgress at whatever the drag set. So after a drag is released, the controller keeps believing a seek is still pending. Anything that reads lastProgress probably then ignores real playback position or reuses a stale target. That still needs a look in onProgressChanged and wherever position updates check it.

The simplest fix is to null lastProgress right after resuming playback in onStopTrackingTouch. This mirrors how the other two release paths already end a seek, rather than adding a separate flag. I'll update the doc comment to list releasing a drag as a third clearing point. A test should drag, release, and check that lastProgress is null and that later playback updates move the seek bar again.